Request codes such as 8001 and 9801 are written as bare numbers wherever an activity is started and wherever its result is matched, across the inquiry and chat screens. They should come from one shared, named place. Then launch sites and result handlers cannot drift apart, and codes are harder to reuse by accident.

In FragmentInquiryDetail, the message-detail screen is launched with startActivityForResult(intent, 8001), and onActivityResult switches on 8001 and 9801. On 8001 with RESULT_OK it hands the result back to the host and closes the page. On 9801 with RESULT_OK it retries openAtmTalking(mMessage). The same literals appear in FragmentInquirySession, AtmLoginActivity and ActivityInquiryGLPResult, and InputView uses 7001 and 7004 through 7009 the same way, as does the trade-assurance screen with 7005. The codes only mean something because separate files happen to agree on them, which is why the comments have to explain what "8001" and "9801" are.

I'm moving these into HermesConstants.RequestCodeConstants, with names for message detail and ATM login. The values must stay compile-time constants so they still work as switch case labels. I'd rather keep them shared than declare private constants in each class, because 9801 is matched in several places. Behaviour should not change. A test should check that each named constant equals its old number and that the 8001 and 9801 results still lead to the same paths.